The sensor detail screen for a HEM sensor refreshes its data while it is open. When the network is gone and that refresh fails, the app should show the usual "could not load sensor data" popup. It should not crash, and today it may. The same failure path sits in the other HEM screens: clamp detail, sensor activation, and the home-info step of HEM activation. All of them should survive a failed call.

The B6 journey test should prove the popup appears. Screens opened during that test must not keep polling the backend after the test ends, or they can disturb later tests.

SensorDetailActivity and its sibling screens pass an anonymous callback to the backend calls. The error branch, onError, takes a non-null String and then calls handleLoadingError or setLayoutForError. A Kotlin override with a non-null parameter checks that parameter on entry. If the caller hands over a null message, which is probably what happens when the failure is a connection error with no message text, the app throws before the popup code runs. That would be the crash. I want to make the parameter nullable, String?, in every override: SensorDetailActivity, ClampDetailActivity (both callbacks), ActivateSensorActivity and HEMActivationHomeInfoActivity. None of these bodies reads the message, so nothing else in them changes. The callback interface may still need widening to a nullable message, so that needs a look.

To test this I have to take the detail screen through a pause and resume while the backend is unreachable. Journey.next currently builds the activity with setup() and returns only the activity, so the controller is thrown away. I'd rather not copy the intent-waiting logic into the test. Instead I'll split Journey into a function that returns the ActivityController and have next delegate to it, so existing callers don't change. The B6 test then keeps controllers for the first-registration sensor screen and for the detail screen opened from the overview.

In the test I point the backend.url property at a local port where nothing listens, then pause and resume the detail screen. I wait until ShadowDialog.getLatestDialog() is non-null and its android.R.id.message text equals sensor_detail_load_data_error_msg. The null check matters because waitFor may evaluate the condition before any dialog exists. Then Backend.server() should bring the working backend back before the removal steps. I should check that it really resets the property. If it doesn't, the rest of the test and later tests would run against a dead backend.

Polling is the other edge case. Both sensor screens were started and never left, so their refresh loops would probably keep firing into later tests. Pausing both controllers at the end of the test should stop that. The test should pin down three things: the exact error message in the popup, that the app does not crash on the failed poll, and that removal still works after the backend comes back.